The performance window goes stale after it is closed and reopened, and when it is used for more than one network element. The board-type lookup keeps the board map of whichever NE it saw first, so boards on a different NE are resolved against the wrong data. Closing the window also removes the local-settings listener for change type 110, and reopening does not restore it, so the table no longer repaints on that setting change. Board types should follow the NE being looked up, and repaint should work after every reopen.

Right now the lookup in AbstractVTPmTopComponent falls back to neBoardMap when no board node is found. It fills the map only when the map is null, using the neIdTmp of the first call. Every later call reuses that map whatever NE it passes, until componentClosed sets it to null. So the cache key is really "the first NE seen" and nothing records which NE that was. The constructor registers localChangeListener for type 110, and componentClosed unregisters it. componentOpened only calls super, so after a close and reopen nothing listens for the change.

For the map, I'll store the NE id alongside it (neBoardMapNeId) and rebuild whenever the map is null or the stored id differs from neIdTmp. A per-NE map of maps would also work, but it grows without bound, and these windows usually show one NE at a time, so a single-entry cache is enough. The id is an int and is only read after the map is non-null, so its default value does no harm. For the listener, componentClosed will also set localChangeListener to null, and componentOpened will call initListener when it is null. The null check keeps the first open, right after the constructor has already registered, from adding a second listener. I need to confirm that initListener both creates the listener and registers it for 110, since the constructor comment implies it does.

AbstractPmTopComponent has the same two faults and needs the same fix. Tests should check three things: a lookup for a second NE rebuilds the map from that NE's objects, repeated lookups for one NE do not call CoreUtils.getObjectsById again, and a close/open cycle leaves exactly one registered listener that still triggers a repaint.